String preferences are read through AppPreferences.getString2, an unclear name that reads like a leftover variant of the string getter. Every caller, including the login test, should use one plainly named string getter. The stored values and defaults callers get back must not change.

Today every place that reads a string preference calls AppPreferences.getString2 with a key and a default: login state in InitActivity, the domain, language id, ADS_ID, country code, splash URL, and the LOGIN_PWD checks in LoginTest. The "2" in the name says nothing, and it makes readers wonder whether a different getString behaves otherwise. I want the string reads to go through getString and the getString2 name to go away. Each caller should keep its exact key and default, including null defaults and computed ones such as ANDROID_ID, so nothing changes in behaviour.

The getString that callers end up using must have the same semantics as getString2 does now. I still need to confirm that in AppPreferences, especially how a null default is returned, because PushKey and the minor-update check rely on that. getBoolean2 appears with the same naming pattern, but I am leaving it alone here. In LoginTest, the assertions that LOGIN_PWD holds "pass1234" after login and "" after logout should pass without any other change.